When a renewal or extension record comes back without a signBy value, the signer fetch tries to store that missing value straight into the selected index. It should instead fall back to the "nothing selected" state of -1, so the signer screen behaves predictably.

In the fetch, a successful response sets viewModel.selectedIndex from the first entry's signBy. For a renewal that is renewals[0]; otherwise it is extensions[0]. signBy can be null, and the code passes it through as is, so a missing value either fails to compile against a non-null index or leaves observers with a null they don't handle. A non-success response already leaves selectedIndex untouched, and I keep that. I map null to -1, the usual "no selection" value, in both branches. I do it at the assignment and don't make selectedIndex nullable, because a nullable index would push null checks onto every observer.

Indexing [0] on an empty list is a separate risk that I leave for now. This fetch also depends on apiRepo being readable from the view model and on the launcher's new constructor shape. A test should check that a null signBy gives -1 in both the renewal and extension paths, that a present value passes through unchanged, and that an error response leaves the previous index alone.